The test host and the tests each open the "cavu.preferences" shared preferences themselves, repeating the file name and mode in several places. Tests should reach the plugin's preferences through the host in one consistent way, so the store's name lives in one place.

Right now PluginHost calls activity.getSharedPreferences("cavu.preferences", Context.MODE_PRIVATE) in its init block to store the saved environments under "Preferences.creds". It makes the same call again in settings() to write the marker flags. SignInTest repeats that call as well to read the token, the session and the creds. If the name or mode ever changes, every copy has to change with it. I will expose a prefs property on PluginHost that opens this store once. The init block and settings() will use it, and the test will read host.prefs.

One edge case: init refers to prefs, so the property has to be declared above the init block and after activity, or it will be null when init runs. A lazy delegate would avoid that. SignInTest then no longer needs its android.content.Context import. PluginHost may still need Context for other things, which I still need to check. The existing sign-in test already pins the behaviour by checking the token, session and creds through its own getSharedPreferences call.